The test fixture's helper that runs RecoveryService for a test hands back the service's Robolectric controller, but callers no longer use it. I want the helper to just run the service to its end and wait for the list to reload, returning nothing, so the fixture stays minimal.

Today Fixture.run builds RecoveryService with Robolectric.buildService, creates it, and calls startCommand(0, 1). It then waits until the shadow reports isStoppedBySelf, waits for the activity's list to load, and returns the ServiceController. The returned controller probably existed so tests could inspect or drive the service after the run. A test file that goes with this drops its assertFalse and assertNull imports, which suggests the assertions that used this handle are gone. A returned handle that nobody reads only adds noise and keeps the ServiceController import alive.

So I make run void and keep only the service instance from get(), which is all the wait condition needs. The import of ServiceController then goes. Behaviour stays the same: create, startCommand with the same arguments, wait for the self-stop, then waitLoaded. Any remaining caller that used the return value would break at compile time, so I still need to check all call sites.